The onboarding banner binding implements our own `ItemBinding` interface and looks up its views through a `ViewFinder` helper. Sibling bindings rely on differently named `ViewFinder` helpers in other packages (`views`, `util`, `ui`), with different method names. Because of this, the banner binding cannot be passed where a standard AndroidX view binding is expected, and it hangs on scattered in-house helpers. It should be a standard AndroidX `ViewBinding` that finds its views the standard way. Its fields, the views `bind` requires, the lookup order and the ID reported when a view is missing should all stay as they are.

Today `FragmentBannerBinding` implements `binding.ItemBinding` and resolves each child with `views.ViewFinder.find(rootView, id)`. The `bind` method runs fifteen lookups in a fixed nested order inside the `missingId` block. It checks backgroundImage, close and continueButton, then the four feature text and icon pairs (kept for presence only), then label, then the trial, weekly and yearly plan checkers. Before each lookup it sets `id`, so that when a view is missing the exception names the first one that failed. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the constructor.

The problem is the plumbing, not this logic. Across the generated bindings in these modules, the same job is done by three `ViewFinder` classes in three packages. This one calls `find`, others call `findChildView`, and some of those call sites need explicit casts. The shared interface is our own `ItemBinding` rather than AndroidX's `ViewBinding`. Code that wants a plain `ViewBinding`, such as base fragments or adapters written against the library type, cannot take these classes.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the library's own helper, and it is generic in the returned view type, so the assignments keep compiling without casts just as `ViewFinder.find` allowed. One option would be to unify the three `ViewFinder` classes into a single in-house helper. That still leaves a custom interface that nothing outside our code understands, so I'd rather depend on the library both ends already expect. I'm making the same swap in the sibling bindings (onboarding, continue button, feedback item, GPT models info sheet) so that no binding is left on the old helpers.

The nesting, the `id` assignments and the lookup order stay as they are, so the ID named on failure doesn't change. The one thing I need to confirm is lookup semantics. As far as I know, `findChildViewById` searches the children of the root and not the root view itself. If `views.ViewFinder.find` also matched the root, or searched differently, a layout could behave differently. I should check its implementation before relying on parity. I also need to confirm that the class provides `getRoot()` returning the `root` field in the form `ViewBinding` declares. The interface demands it, and I'm not sure what `ItemBinding` required. The module's build setup also needs a look, to make sure the AndroidX viewbinding artifact is on its compile classpath. After that, the now-unused `ViewFinder` and `ItemBinding` classes can probably go, once nothing else imports them.

The import block ends up a little untidy, with the new `ViewBindings` import placed above the Android imports and a stray blank line where the old helper import was. That is cosmetic and does not affect compilation.

A test should inflate the banner layout and check that `bind` succeeds and that every exposed field is non-null. It should confirm the trial, weekly and yearly plan checkers land in their own fields and are not swapped. For each of the fifteen required IDs, including the eight with no field, removing that one view should make `bind` throw with a message naming exactly that ID. A layout missing several views should report the earliest one in lookup order. Finally, the test should assert that the binding can be used as an AndroidX `ViewBinding` and that its root is the `ConstraintLayout`.